ProjectBuildingItemLambda is written as a raw Function3 taking a Composer and an Int, and it calls composer.cache directly. It should be an ordinary composable item lambda, in line with BuildingListLambda. That makes the item code readable, and it stops depending on the runtime's internal calling convention.

Right now the class implements Function3<Any?, Composer, Int, Unit>. It receives the composer and an unused int, and it memoizes the click handler with composer.cache(false) { CameraInitAction(12) }. Passing false means the value is built once and reused across recompositions, which the comment says is the intent. I'll have the class implement @Composable (Any?) -> Unit, mark invoke as @Composable, and replace the cache call with a plain remember { CameraInitAction(12) }. There are no keys, because the action doesn't depend on the building, unlike BuildingListLambda, which keys on dto. The imports move from Composer and cache to Composable and remember.

The cast of building to BuildingDto stays as it is, so a null or foreign item still throws ClassCastException. Call sites that invoke this lambda probably need a look to confirm they pass it as a composable item content lambda. A test should check that the row renders the formatted name and subtitle, and that the click action survives recomposition.